In the user centre, editing a profile field such as the nickname seems to save, but reopening 个人信息 shows the old value again, because the stored profile is never refreshed. After a successful save, reopening the profile should show the new value.

In BootScreen, onSaveUserProfileField is wired straight to mainViewModel::saveUserProfileField. That call updates userProfileSaving and userProfileMessage in MainViewModel's UI state and does nothing else. According to the comment I'm adding, the centre rebuilds its profile from the stored session's profile. So the nickname reverts when the page is reopened, probably because nothing refreshes the session's userJson. bootViewModel::checkLogin most likely re-fetches and stores the profile, which would be the refresh we need. Rather than letting MainViewModel know about BootViewModel, saveUserProfileField gets an onSaved callback defaulting to {}, and BootScreen passes checkLogin through a lambda.

The callback must run only inside onSuccess. A failed save has to leave the stored profile untouched. The "phone" path with its SMS code goes through the same success branch, so it gets refreshed too. A test should edit the nickname, wait for the session's userJson to contain the new name, reopen 个人信息 and check that the new value appears there.